The customer-tab test proves that the index and the task tabs show up, but it stops there. It never opens an article from the list or uses the article's share action. A broken article detail screen, or a share sheet that fails to open, would therefore go unnoticed. The test should also open an article and show that its share sheet appears with its 微信好友 option.

Right now the test builds the customer screen and checks the index rows (新增客户, 6, 到店接待) and the tabs (未转发文章, 跟进线索). Then it moves on to the 跟进线索 leads. Nothing checks the step where an article is opened and shared. I want to tap the article 门店年终回馈活动, pick up the ArticleDetailsActivity it starts using OnServer.startedScreen, and click the right_imbt share icon. The sheet is a fragment shown asynchronously, so I idle the main looper before looking for it.

I put this step right after the tabs assertion, while the list is still on 未转发文章. That way the later radio switching to 跟进线索 stays untouched. I find the sheet by its fragment tag, which is the empty string. That only works if it really is added under "", so I need to check that, or findFragmentByTag returns null and the test fails with an NPE. The assertion should pin down that the sheet's texts include 微信好友.